When the coral surface feature lays its soil layer over siftslate terrain, siftslate ores near the top of a column are not treated as ores, so the soil overwrites them. Ores close to the surface should survive and end up as their soulshale variants.

Right now `isOre` only recognises the soulshale ore blocks (coal, diamond, emerald, charoite, siftite). The soil layer runs from the top of a column before the downward scan turns siftslate into soulshale. So a siftslate ore sitting within the soil depth still has its siftslate form when the soil pass checks it. It fails `isOre` and gets replaced by soil instead of being kept. I don't want to list every siftslate ore by hand. `hostRock` already maps an ore to the rock it sits in, so I'll count any state whose host rock is non-null and not `SOULSHALE` as an ore. The explicit soulshale checks stay as they are. Operator precedence matters here: the `&&` pair must bind before the `||` chain, which Java does by default.

The coral worldgen test needs a siftslate emerald ore placed one block under the column's soil. After placement it should assert that the ore is now `SOULSHALE_EMERALD_ORE`, while the soil above it and the deeper coal ore and soulshale stay as expected.